When the sign-in week returned by the server has no day flagged as today, the sign-in popup's button still acts on a tap and can fire a sign-in request for no particular day. With no current day to claim, the button should do nothing: the popup stays open and no sign request goes out. This matters because a stray request could sign in, or pay out, the wrong day.

The click handler in NewerSignInDialog checks the feature switch, logs the "signpopup-withdraw" event, and then bails out only when `todayGold?.is_today() == false`. When no entry in `daily_gold` is marked today, `todayGold` is probably null. The safe call then yields null, and `null == false` is false, so the guard does not trigger and the handler carries on as if today were signable. I will change the guard to `!= true`, which treats both null and an explicit false as "nothing to sign". A separate null check in front of the existing comparison would work just as well, but it is wordier and easy to drop again later. The switch check and the statistics event still run before the guard, so a tap is still tracked, as it is now.

The test opens home and pushes a week holding one entry, with `is_today` false and `is_signed` 0, into `getSignInListLiveData()`. It waits for the popup with `btn_sign_in`, taps the button, and asserts that the popup is still shown and that the backend saw zero `signIn/sign` requests. It needs a `Gson` parse into `SignInDataHomeBean`. A one-entry week also exercises the bottom-row slicing in AnswerQYSignInDialog. That slicing now gives an empty list instead of repeating the whole list when there are four or fewer entries, so it is worth confirming that the popup still renders cleanly.